The master-order test in OrderListTest only checks that the detail screen offers the assistant once an order is finished. It reaches "finished" by setting pay_status to "3" on the fake server's order record, and it never looks at the order list or the detail page's status text. I want the test to finish an order through the test server's own completion path. It should then confirm three things: the order leaves the first list tab, shows as "已完成" on the second, and the detail page says "已完成".

The unpaid detail page should also show the master's response time ("5分钟"), and the test should check it.

Today masterOrderDetailPaysChatsOrShowsAssistant opens the unpaid detail and checks the name, service, customer, phone, "未支付" and the order number. It taps pay and checks the extras passed to the pay screen. After paying it taps "联系大师" and checks the chat URL. Then it reaches into Consult.orders(token).single() and sets pay_status to "3". That only proves the detail button routes to MasterPayResultActivity when the raw field has that value. It says nothing about how a completed order really appears: the list tabs, the row's status label, and the detail header are all untested. It also ties the test to a field code instead of an action.

I'll call a completion helper on the test server instead, Consult.server.complete(no), so whatever it changes server-side is what the app reads back. If that helper doesn't exist on the server yet, it needs adding. I also need to check what the first tab filters on.

After completion I open MasterOrderListActivity. Page 1 must have zero items, and page 2 must have exactly one row showing "订单号：$no" and "已完成". Then tvOrderStatus on the detail must read "已完成" before the existing assistant click.

Separately, the unpaid detail should list "5分钟". That probably means the fake master's data carries a response time the detail binds. MasterTest's profile check now expects "5分钟" too. I'll rename the test to describe the paid-then-completed flow.